The goods editor binding class has fallen out of step with the view models it binds. Its form-data setter still takes the old classify view model type, so it no longer overrides the abstract setter in its base binding, which now expects the goods-edit view model from the classify package. It also reads note, name and several toggle values through accessor names the view models no longer have, so the binding does not compile. I want it to build against the current view models and keep binding the same fields, two-way, as before.

Right now the binding takes its form data as a ClassifyViewModel. Both setVariable for id 3 and setFormData cast to that type, and executeBindings copies mFormData into a local of that type. On the editor-state side it calls getNoteText, getNameText, getExtraFlag and getVisibleFlag. On the form data it calls getCategoryFlag. The base binding now declares setFormData with the goods-edit view model from app.classify and types mEditorState as the editor package's GoodsEditViewModel. So the override no longer matches, and the accessors probably do not exist on either class any more.

The main issue is the form-data type. Two classes are now called GoodsEditViewModel, and in this file the bare name already means the editor-state model: mEditorState is assigned to a GoodsEditViewModel local, and setEditorState takes that same type. I could import the classify one, but that would clash with the bare name already in use. So I will write app.classify.GoodsEditViewModel out in full in the three places that need it: the setVariable cast, the setFormData parameter and the local in executeBindings. The ClassifyViewModel import then becomes unused and goes. I still need to check where the bare name gets resolved in this file, so that the editor one is the one picked up.

The accessors map one to one onto the current names. noteEdit's field goes through getBrandName, and stockEdit's through getGoodsName. The toggle that gates contentLayout, registration 25, becomes getEditable. The one read only when the code is not "2", registration 15, becomes getPickupOnly. The form-data flag at registration 20 becomes getHasSpecs. I will keep the local variable names and the registration ids as they are, so the dirty-bit masks and the onFieldChange dispatch stay untouched. Renaming locals would only add noise to a file whose correctness depends on bit numbers.

Two-way binding is the one place where a half change does real damage. seventhTextListener writes noteEdit's text into a LiveData, and executeBindings fills noteEdit from a LiveData. Both sides have to use getBrandName, or the user's edits would land in one field while the view shows another. The same applies to thirdTextListener and the stockEdit read under mask 0x50040000. I will also update the doc comments above both listeners. They name the bound accessor, and they exist exactly to warn about this pairing, so they have to stay accurate.

Other bindings are being changed in the same way. In some of them the listener parameters widen to plain LiveData, so I also need to check that the types returned by the new accessors still match the StringLiveData and ToggleLiveData locals here. If any of them now returns a plain LiveData, the local and the matching onChange handler have to widen too. I will also look at the handler cases for ids 7, 15, 18, 20 and 25 to confirm their casts still hold.

A test should set both variables through setVariable and check that id 3 accepts an app.classify.GoodsEditViewModel and id 9 the editor one. It should set the brand name and goods name values and assert that noteEdit and stockEdit show them. Then it should type into each edit and assert that the value is written back into the same LiveData. It should toggle editable, pickupOnly and hasSpecs and check that the dependent views update, which shows that registrations 25, 15 and 20 still fire.